In the file list canvas used by the file dialogs, selecting a file immediately after switching to a new folder can highlight the wrong line, so the blue bar does not sit on the chosen file. Also, removing an item listener from the canvas does not reliably stop that listener from being told about selections. The selected file should be highlighted in its own row, and a removed listener should hear nothing.

The canvas lists a folder's entries, probably subfolders first and then files, and paints the selection as a blue bar into its backing image. When setDirectory and selectFile run back to back on the event thread, the selection is probably resolved against a row index that has not yet been rebuilt for the new folder, or it is reset by the rebuild that follows. Either way the highlight lands on the wrong row. The cure belongs in the canvas: the row for the selected file has to be looked up against the entries of the folder that is current now, not against a stale list. removeItemListener probably fails to take the listener out of the chain it keeps, so a listener that has been removed still gets selection events.

The test should pin down both fixes with real pixels and events. It uses a folder with one subfolder, sub, and one file, a.txt, so the file sits on the second line. On the event thread it changes the folder, selects a.txt and paints. It then samples the image at x equal to iconWidth, between the icon and the name. It expects blue at lineHeight + 1 and no blue at y = 1, the subfolder's row. A listener that is added and then removed before the selection must record no events.